The SDK's model classes carry dead weight. In DeviceModel, the protocol version and protocol type are copied in during scanning but never read anywhere, and some fields are public as well as having accessors. I want the unused state gone and the fields encapsulated, so the public surface shows what is actually used.

Today DeviceModel holds protocolVersion and protocolType with getters and setters. As far as I can tell, the only place that writes them is the scan callback in SmartLinkManipualtor, which copies them from the scan data. Nothing appears to read them. deviceType_v42 and ip are public fields even though deviceType_v42 already has a getter and setter. I'll drop the two protocol fields and their accessors and make deviceType_v42 and ip private. That means the two setter calls in SmartLinkManipualtor have to go too. I'd rather delete the fields than just mark them deprecated, because no caller depends on them.

Making ip private breaks any code that reads device.ip directly. I still need to check that an ip accessor exists or get one added, and I need to grep for direct field access to both fields. The class is Serializable, so changing its fields may change its serialized form. Any cached DeviceModel instances should probably be checked. The bind tests should still build and pass, with device type, subtype and customer id still filled in from the scan data.